The ad decision mapper still casts its input to the old UserData class and reaches into the repository's raw fields and opaque accessors. The user model is now User, and the repository exposes getters. The mapper needs to line up with both so the ad request code compiles and reads clearly.

Today the mapper casts the incoming object to UserData and reads userData.userId. It takes the API client through adServerRepository.apiClient.b() and reads adServerRepository.requestBuilder directly. The user model is moving to app.data.user.User, which exposes getId(). The repository is also moving to accessor methods, getApiClient() and getAdServerRequestBuilder(). The client holder's b() is unclear, and its readable counterpart is get(). The sibling mappers, MealHeroDecisionMapper and PromoBannerApiRequest, are being brought in line the same way, so I want this one to match them rather than keep its own field access.

Only the inputs change. The id is still turned into its decimal string for AdServerUserRequest. Objects.requireNonNull on the builder still runs before the request is built. The placements still read from requestBuilder.config, which I leave alone. A test should feed in a User with a known id and check that the request carries that id as a string. It should also check that a null request builder still fails before any API call is made.